The onCreate of the lyric screen is cluttered with noise that hides what it actually does. It sets up the interstitial ad, but only after copying the field into a local three times and null-checking it each time, though it was assigned on the line before. It fetches the support action bar twice and looks up the lyric WebView three times. onOptionsItemSelected also makes a stray call whose result is discarded. I want this screen cleaned up so it reads plainly, with no change to how the ad, title, lyrics page, play button or Up navigation behave. The same cleanup is happening on the sibling activities.

In onCreate I assign `interstitialAd = new InterstitialAd(this)` and then immediately re-read the field into a local three times. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")`. The field was just given a freshly constructed object on the line above, so none of these checks can ever fire. I'll drop the locals and the checks. The calls to setAdUnitId, loadAd and setAdListener will go straight through the field, in the same order and with the same arguments. The listener still gets a `LyricInterstitialListener` built with `this`, `counter` and `xcount`.

The action bar is handled the same way. `getSupportActionBar()` is stored in `actionBar` after `setSupportActionBar`, and then it is fetched again before the title is set. Nothing in between sets a different toolbar, so I can reuse the first value. The `actionBar != null` guard before `setTitle(ketLagu)` stays. The `checkNotNullExpressionValue` on the "ketLagu" extra also stays, because that is a real check on intent data.

The WebView is looked up with `findCachedView(ViewIds.wvLyric)` three times, and the second lookup is checked for null again. I'll keep one lookup with its single null check. That one reference then gets the `LinkOpeningWebClientAlt` client, provides the settings on which JavaScript is enabled, and loads `nmLyrics`. The order matters and does not change: the client is set first, then JavaScript is turned on before `loadUrl`, so the page's scripts run. The null check on the settings object stays as it is. Since the lookup is cached, probably keyed by id, the one reference is the same view the later lookups would have returned.

In onOptionsItemSelected there is a bare `item.getItemId();` whose value is thrown away before the real `android.R.id.home` comparison. I'll delete it. The Up behaviour stays the same: finish, then reopen LaguActivity with the "nmMain" extra. The fbPlay click listener is not touched.

The sibling activities get the matching edits, so this file lines up with them. The risk here is behavioural drift, not new logic. A test should pin down the following:
- the interstitial gets the ad unit id from `R.string.ad_interstisial`, loads, and has its listener attached;
- the toolbar title equals the "ketLagu" extra;
- the lyric WebView has JavaScript enabled and loads `nmLyrics`;
- Up from the menu finishes and starts LaguActivity with "nmMain" set as before.

A missing "ketLagu" extra should still fail the existing null check.